The bedtime routine overview fragment is still wired to helpers the app is moving away from. It uses the older suspend-result state helper, the custom viewModel delegate, and a memberName property on the shared view model. It also passes the member name under a parameter label that the confirm-routine screen no longer uses. The fragment should build and run against the current shared APIs, with unchanged behaviour: steps and name show once they are loaded.

Today the fragment builds its steps state with rememberSuspendResult(null), calling quizViewModel.getRoutineSteps(). It reads the member name from sharedViewModel.memberName through collectAsState(initial = null). It hands both to RestoreConfirmRoutineScreen, the name going in as `name`. The sibling restore overview fragment is being moved the same way. It switches to produceSingleState from com.lornerel.rest.util.compose, to Koin's androidx viewModel delegate, and to getMemberName() in place of the property. So I'm aligning this fragment with that and not keeping local adapters around the old helpers. RestoreConfirmRoutineScreen now takes the name as `title`, so I pass memberName there.

The null-start semantics have to survive. Steps stay null until getRoutineSteps returns, and the name stays null until the first emission, so the screen still has to render with neither. Completion still reports setStepResult(step, Unit). Every other caller of memberName, rememberSuspendResult and the vm.viewModel delegate still needs a look. A test should check that the screen gets null at first and then the loaded steps and title.